Several view models, such as the photo-control status screen and others across the priority, self-employment, tariff and order-history features, have @Inject constructors but no Hilt view-model registration. That means screens can't get them through Hilt's ViewModel factory. These view models need to be obtainable through Hilt so their dependencies are supplied automatically.

PhotoControlStatusViewModelImpl has an @Inject constructor that takes PhotoControlNavigation, PhotoControlStatusUseCase and more, but nothing registers it with Hilt's ViewModel machinery. Dagger can build it as a plain object, yet the Hilt ViewModel factory only knows about classes marked @HiltViewModel. A screen that asks for it through the Hilt factory probably fails at runtime, or the project keeps some manual factory or binding instead. The same gap exists in CarYearPriorityViewModel, BrandingPriorityViewModel, the self-employment impls, TariffOrderViewModel and OrderHistoryDetailsViewModelImpl. I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Writing a hand-rolled ViewModelProvider.Factory per screen would duplicate what Hilt already generates, so the annotation is the better fit. There is an edge case in classes like this one, which implement an interface such as PhotoControlStatusViewModel. Hilt resolves the concrete class, so call sites probably need to request the Impl type and expose it as the interface. Any old @Binds or manual factory entries for these classes still need a look, because leftovers could conflict. The hosting fragments or activities also need @AndroidEntryPoint. A test should check that each view model is produced by the Hilt factory with its dependencies injected.